Setting up the screen toolbar is spread across several unrelated utility classes, and fragments call it under different method names. Each screen should set its title and back button through a single dedicated toolbar helper. That way the behaviour is consistent and the toolbar code is easy to find and change.

The favorite players fragment sets its toolbar in initViews through AppUtils.setToolbarTitle from common.utils, passing the current activity, the root view and the str_favorite_players string. Other screens do the same job through app.util.AppUtils.setupToolbar or common.util.Utils.setTitle. So one concern lives in three grab-bag utility classes under three method names. I am moving it into a small helper in ui.toolbar. setupToolbar writes the title into txt_toolbar_title and makes img_toolbar_back call onBackPressed. setToolbarTitle and setTitle are kept as aliases that delegate to it, so callers keep their existing method name and only switch the class.

Here I add the ToolbarHelper import and swap the call. The AppUtils import stays, because the file probably still uses it elsewhere, and that is worth checking before anyone removes it. The same swap applies to the about-us, standings, settings, more-news, pay-bills and shopping-history fragments. Each fragment's layout needs both txt_toolbar_title and img_toolbar_back, or findViewById returns null. A check should confirm that the title text appears and that back navigation works on this screen.